The speech exercise screen calls its fragment, logging and button APIs through short, cryptic names: single letters, terse codes, and an error reporter reached through an opaque class. Nobody reading the code can tell what these do, whether a method really is the lifecycle stop hook, or where speech-recognizer failures get reported. I want the screen written against the normal, named Android, Firebase and button APIs, with the same behaviour: microphone flow, animations, error alerts and crash reporting. That makes it maintainable and consistent with the neighbouring practice fragments being cleaned up the same way.

Right now the fragment reaches everything through names whose meaning is unclear. It fetches a context with T(), an activity with K(), resources with i0(), and overrides a method called s1() that destroys the speechRecognizer and then calls super. Caught exceptions go to c_2.b().e(ex). The loading button is driven through m(...) and k0(...), each given a Function0<Unit> callback. The behaviour is plausible, but every call site needs guessing, and nothing in the code says that s1() is the stop hook or that c_2 is crash reporting.

Reading the call sites gives the meanings fairly reliably. T() is passed to FirebaseAnalytics.getInstance, SpeechRecognizer.createSpeechRecognizer and checkSelfPermission, and it is null-checked inside the animation callbacks, so it is getContext(). K() goes to setCurrentScreen, AlertDialog.Builder and ActivityCompat.requestPermissions, so it is getActivity(). i0() feeds BitmapFactory.decodeResource, so it is getResources(). s1() tears down the recognizer and chains to super, which fits onStop(). c_2.b().e(ex) takes a Throwable in a catch block, and the sibling fragments are moving to FirebaseCrashlytics.getInstance().recordException, so that is its meaning here too. On the button, m(...) runs before the text is cleared and listening starts, and k0(...) runs when the button is restored with its label. They match the progress button's startAnimation and revertAnimation, and doneLoadingAnimation already appears under its readable name next to them.

I will do a direct one-for-one rename, not a restructure. I could move the recognizer teardown to onDestroyView, or replace the anonymous Function0 objects with lambdas. Either would change lifecycle timing or touch more than the readability problem, and other fragments in this cleanup keep their structure too. The goal is identical behaviour under honest names.

I need to watch a few edge cases. The callbacks passed to revertAnimation still have to return early when getContext() is null, because they can fire after the fragment detaches. The delayed Runnable still has to fall back to the literal "Continue" when there is no context. The onStop override has to keep its @Override and keep calling super.onStop() after the try/catch. Otherwise the framework will complain about a missed super call, or the method will quietly stop being a lifecycle hook. The Crashlytics call must stay inside both catch blocks, the one around startListening and the one around destroy, so failures are still recorded and the error alert still shows.

Beyond this file, the old c_2 import has to give way to the Crashlytics import. The project needs the Crashlytics dependency available, which probably holds already since other fragments use it. The button class has to expose startAnimation and revertAnimation with Function0<Unit> parameters; I still need to check that against the library version in use. The other practice fragments are going through the same renaming, so I should keep the naming consistent with them.

A test should pin down the behaviour around each renamed call. Stopping the fragment destroys the recognizer and still reaches the superclass onStop. An exception thrown from startListening is passed to Crashlytics and shows the "unable to listen to speech" alert. A revert callback that runs after detach returns without touching the button. Correct and incorrect answers still decode the blank bitmap and colour the button green or red.